Our views and dialogs do not read resources consistently. Some go through a hand-written `AppResources` holder, and even that is imported from different packages (`res` in one place, `resources` in another) with different inner class names (`Styleable` in one file, `styleable` in another). The audio state view used in vchat recording reads its styleable attributes and default style this way. We want every resource reference in these classes to go straight through the app's generated resource class. That keeps each reference tied to what the resource XML really declares, and the build will catch a renamed or deleted resource.

Right now `readAttributes` in `VchatAudioStateView` calls `obtainStyledAttributes` with `AppResources.Styleable.VchatAudioStateView` as the attribute array and `AppResources.Style.DefaultVchatAudioStateStyle` as the default style. It then loops over `getIndexCount()`. For each entry it compares `ta.getIndex(i)` against the `AppResources.Styleable.VchatAudioStateView_*` constants to fill these fields: `textColor`, `textSize`, `backgroundColor`, `corners`, `strokeColor`, `strokeInset`, `tubeFillColor`, `tubeColor`, `cancelTextColor`, `normalDesc` and `cancelDesc`. The file imports the holder as `com.talvetra.vchat.res.AppResources`.

The problem is the indirection. The other callers do not agree on it. One popup imports `com.talvetra.vchat.resources.AppResources`. The progress bar uses a lowercase `styleable` inner class. The dialog fragments import nested `IdRes`, `LayoutRes` and `Style` types. A holder that has to be kept in step with the XML by hand is fragile, and these mismatches suggest it is not reliable. I could normalise the holder, but the generated `R` class already gives exactly these ids and always matches the declared attributes and styles. So I am replacing the import with `com.talvetra.vchat.R` and using `R.styleable` and `R.style` directly.

The index comparisons matter most. `getIndex` returns a position within the styleable array. `R.styleable.VchatAudioStateView_*` are positions in that same array, so the comparisons stay correct as long as the array and the index constants come from the same class. If I mixed holder constants with the `R` array, indices could silently mismatch. I still need to confirm that `VchatAudioStateView`, its attributes and `DefaultVchatAudioStateStyle` all resolve under the `com.talvetra.vchat` package's `R`. If they live in a library module with a different namespace, the import would have to point there instead. The fallbacks (`Color.BLACK` for colours, 0 for sizes and offsets) and the getter used for each attribute stay exactly as they are. The string descriptions can still come back null when unset, just as before.

The same move applies to the other classes that use the holder: the resonance guide popup, the version update progress bar, and the three love-match dialog fragments. They switch to `R.layout`, `R.style`, `R.id` and `R.styleable`. Those fragments also move their `findViewById` calls from `rootView` to `contentView`. One of them calls `GiftAndRoomLogger.logLovePopupsClick` without going through `instance`. I need to check that `BaseDialogFragment` exposes `contentView` and that the logger supports the direct call. Once nothing references the holder any more, it can probably go, but I need to search the whole project first.

For tests, the compile is the first check: no `AppResources` reference should remain. Beyond that, a test should inflate the view from a layout that sets each `audio*` attribute and assert that every field gets the expected value. A second case should inflate it with no attributes and confirm the values from `DefaultVchatAudioStateStyle` apply. That pins down both the array-to-index pairing and the default style id.